On the second-hand house details screen, a failed detail request does nothing. A server error or a network error leaves the page blank, with no message and no way to retry. The user should see a short message saying why it failed, then an error view that retries the load when tapped. Also, after a report check returns any code other than "200", the report button stays locked. It should become usable again.

Right now the detail request callback's onStateError is empty, and so is onNetError, so a failed load gives no feedback. I want both to show a Toast, but only while the activity is not finishing. The state error shows the server's message, and the network error shows a fixed "网络错误！" text. Both then call getChangeHolder().showErrorView(-1). For retry I'd rather override onErrorViewRefresh from the base class than wire up a separate button. It will call super, switch to showLoadingView(), and run netRequest() again. I should check that the base class actually sends error-view taps to this hook.

The report flow sets mIsCantTouch before the exists check. The code clears it only inside the "200" branch, and the comment there admits that any other code leaves it set. That blocks further taps. Adding an else that clears mIsCantTouch fixes this, and the comment needs updating to match. A test should cover three things: a non-200 code unlocks the button, a failed detail load shows the error view, and tapping that view reloads.